The runnable that HomeModuleRssView and NearbyDeparturesUpdater post to the main thread to display a module's progress indicator is named as if it hides progress. The name contradicts what callers use it for and misleads readers. Rename it so the name matches its behaviour.

Today loadFeed clears the error message, posts a ModuleProgressHider for the owner to the main thread, and then starts a FeedServiceLoader sync. Its javadoc also calls this posted runnable the "progress hider". In NearbyDeparturesUpdater the same class is posted only when showProgress is true; the else branch calls view.hideProgress() directly. The comment there says that showing the indicator is what gets posted. So callers use the class to show progress, and "Hider" is simply the wrong name. The behaviour is right and should stay, so I'm fixing the name rather than the logic.

I'll rename the class and its constructor to ModuleProgressShower, moving its file to match. Then I'll update the imports and the two call sites, and reword the loadFeed javadoc to say "progress shower". Any other references, such as other modules or reflection, still need a search. Nothing should change at runtime. A test would pin down that loadFeed and NearbyDeparturesUpdater with showProgress set still make the indicator visible, and that the false branch still hides it.